The in-trip chat still has no screen that opens it during a trip. The navigation guide should also hold a way into the chat, beside the destination label it already shows. That lets the driver reach the passenger mid-trip while the guide keeps working as before.

Today the guide in BaiduNavActivity puts a bare TextView straight under android.R.id.content, showing the destination coordinates. NavigationTest depends on that: it casts child 0 of the content view to a TextView and checks "39.8714,116.385". To add a chat entry, the guide's view has to become a page that holds both the label and the chat. The label ends up nested: it is the first child of a ViewGroup, which is itself the first child of the page. The old cast would then fail even though nothing about navigation has changed. I could look the label up by id instead of by position. But I have not checked whether the label has an id, so for now I follow the same index walk the test already uses, one level deeper.

The rest of the test should still hold. It still checks that the trip starts BaiduNavActivity, that the route guide's naviListener is set, and that auto-quit on arrival stays off. The chat tests also need a look. ChatTest keeps the chat's own rules in a bare host. The photo preview check moves into SubstituteTripTest, which now opens the chat from the guide, so that test resets ChatRoomProxy when it finishes.